The notice/inform message screen keeps its own private copy of the activity context under an unclear name, `context7`, and uses it to build the data stores, inflate list rows and launch the detail screen. The base activity probably already offers a `context`. Remove the duplicate so the screen relies on the shared one. Nothing users see should change, and the class becomes easier to read and maintain.

Right now initData sets `context7 = this` and passes it to the SystemMsgStore and MessageDao constructors. The list adapter's getView uses `context7` with LayoutInflater.from, and the click handler calls `context7.startActivity`. All three just need the activity itself. The new code refers to a plain `context`, and since this file defines no such field, BaseActivity probably provides it. I still need to confirm that it exists, is visible here, and is set to the activity before initData runs. If it is assigned later, for example after a subclass hook, both DAOs would get null.

I'd rather reuse the inherited field than swap in `this` or `NoticeInformMsgActivity.this`. The adapter and click listener look like inner classes, where a bare `this` would point at the wrong object. The inherited field also keeps this screen consistent with the others. The change only removes a field and its assignment, with no new state or behaviour. A test should check that the message list still inflates rows, that msgList loads for bus type 1, and that tapping a message starts the target activity with type 6 and the pushUrl extra.